Parameter names across the JSON handling code are terse and inconsistent. Parsers take a JsonObject called `obj`, value parameters are called `s` or `o`, and map-conversion lambdas destructure entries as `e`. In the message form item parsing, for example, `MessageFormStyle.fromJson`, `MessageFormResultCount.fromJson` and `MessageFormItem.fromJson` all name their input `obj`. This makes the code harder to read and out of step with the naming used elsewhere. The parsers should use descriptive, uniform names for these parameters, such as `json`, `value` and `element`. Behaviour must stay exactly as it is.

Today the three `fromJson` functions in this file each take a JsonObject named `obj` and read every field through it. `MessageFormStyle.fromJson` reads "layout", "options", "default_options" and "result_count". `MessageFormResultCount.fromJson` takes a nullable object and defaults "max" and "min" to 0. `MessageFormItem.fromJson` returns null when "id" or "name" is missing and leaves everything else optional, including a style that stays null without a "style" object. None of that logic is wrong. The only problem is that the name `obj` says nothing about what the parameter is.

The plan is a pure rename of `obj` to `json` in all three functions. I'm not restructuring the parsing, for example by turning these into extension functions on JsonObject. That would change the call shape for other callers and go beyond a naming cleanup. Keeping the signatures the same apart from the parameter name keeps the change mechanical.

The one hazard is Kotlin named arguments. If any caller writes `fromJson(obj = ...)`, renaming the parameter breaks that call. The calls in this file use a positional argument or the implicit `it` in a `let`, so they are fine. Other call sites of these functions probably do the same, but they still need a look. I also have to keep the docs intact. The comments describe defaults ("{"max": 3}" yields max 3 and min 0) rather than the parameter, so they need no edits here. Where a KDoc refers to a parameter by name, as `addIf`'s comment about `o` does, the text has to follow the rename.

The same convention has to reach the related code so the codebase ends up uniform. That covers `MutedInfoResult`'s and `NotificationCategory`'s constructor parameters, the `obj` local in the friend change-log handler, `MessageReviewStatus.fromValue`'s `s`, the `addIf*` helpers' `s` and `o`, `messageBuilder`, and the `(key, e)` lambdas in the map converters. For tests, nothing new in behaviour needs pinning down. The existing parsing tests should still pass unchanged: a missing "id" or "name" gives null, an absent "style" gives a null style, and a missing "result_count" gives max and min of 0. If a test calls any of these with a named argument, it will fail to compile, and that is the signal to update it.